Battle effects do not work on the in-game screen. Skill and combat code (for example the chase-attack skill) asks the screen to start shots, beams, lightning, projectiles and the attack animation on a character, but the screen offers no way to do that. Its effect list is also never advanced or drawn, so nothing would appear even if effects were queued. The screen should accept these effect requests, advance and draw every running effect each frame, drop finished ones, and remember which actor the player has selected. Without this, fights have no visible feedback.

Right now `GameScreen` holds a static `effects` list next to `cachedEntities` and `hudPanel`, but nothing feeds it, and `update()` and `draw()` never touch it. `update()` only moves the floating messages, and `draw()` translates by the pan and goes straight to the splashes. Meanwhile combat code such as `ChaseSkill` calls `GameScreen.showEffects(owner.getDir(), owner.jobId, owner)` and `GameScreen.queueTimedEffect(80, owner, target, ...)`. Those entry points are missing, so battle visuals have nowhere to go. There are also two separate effect systems: `app.item` keeps its own `Effects.active` and `Effects.queued` lists, and the `game.effect` classes (`SkillEffect`, `HomingEffect`, `Projectile`, `BeamEffect`) are separate objects.

I want the screen to be the single place combat code calls to start an effect. I don't want every caller reaching into `Effects` or building `game.effect` objects itself. So I'll add static helpers on `GameScreen`, each of which builds one effect and puts it on the right list. The directed, timed and homing shots and the projectiles (`SkillEffect`, `HomingEffect`, `Projectile`) go on the screen's own `effects` list. Beams and snake-trail lightning go on `Effects.active`. `showEffects` hands the attack animation to `Effects.addCharEffect` at the owner's position. The class art isn't available, so `dir` is ignored there. I keep the names callers already use, even where they read oddly: `sendStatus` starts a beam, `queueRemoval` starts lightning. There are two `queueLinkEffect` overloads, one for a timed `SkillEffect` and one for a source-to-target `SnakeTrail`. `spawnFor` is a shorthand for `queueTimedEffect` with no attacker and mode 0.

Merging the two effect systems into one list would be neater, but they have different base classes. `app.item.Effect` is imported here, and the `game.effect` one has a `finished` flag and its own `update`/`render`. So I'll run both side by side. Each frame `update()` calls `updateAll()` on `Effects.active` and `Effects.queued`, then steps the `game.effect` list. I write `game.effect.Effect` fully qualified so it doesn't clash with the imported `app.item.Effect`.

One edge case is removing finished effects while iterating. I take a `toArray()` snapshot and walk that, removing from `effects` any element whose `finished` is set after its `update()`. This also covers an effect that queues another effect during its update: the new one waits until the next frame instead of disturbing the loop. Because removal happens in `update()`, a finished effect doesn't get drawn again afterwards. In `draw()` I render after `g.translate(-panX, -panY)` so effects sit in world coordinates. The order is `Effects.queued`, then `Effects.active`, then the `game.effect` list, all before the splashes, so splashes draw over effects.

Beyond that, I need a `currentTarget` field for the actor the player has selected, since targeting and skill code will look for it on the screen. I also need `isVisible(Effect)`, which tests an 80 by 80 box centred on the effect's `posX`/`posY` using the existing `isRectVisible`, so effects can skip work off-screen. The other classes are being moved onto `app.item.Effect` and the renamed `Session` fields (`jobId`, `state`). `showEffects` takes a `Session` for its owner, so it has to read `owner.posX`/`owner.posY` from that type. The comment on the `effects` list should say that it holds the `game.effect` objects.

A test should queue a `game.effect` effect through one of the helpers and check that it sits in `effects`. It should then force it finished, call `update()` once, and confirm it is gone. It should check that `spawnFor` works with a null attacker, and that a beam request lands in `Effects.active` and not in `effects`. Another check is that `isVisible` is true for an effect at the centre of the view and false for one well outside it. Finally, a draw with a non-zero pan should not throw when all three lists hold entries.